SourceStateKeys still builds sourceFilterOption and sourceSortOption as u0.a_2, a type with an unclear name and a positional boolean first. These should use the real Compose runtime lambda type so the keys match the rest of the UI state holders and are readable.

Right now SourceStateKeys holds two static final fields, sourceFilterOption and sourceSortOption. Each is a u0.a_2 constructed with false, an integer key, and a content lambda from IdleState: sourceFilterContent and sourceSortContent. The name u0.a_2 tells a reader nothing. Its argument order, a boolean followed by the key, also differs from androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block. Session, billing, preference, UI keys and ChatDefaults are all moving to ComposableLambdaImpl, so this class should move with them. Otherwise it stays the odd one out, and callers expecting the Compose type would not match.

I will change the field types and constructor calls and reorder the arguments as I go. The keys -1976613988 and -2010399907 stay tied to their own fields, and false moves from first to second place. The content references stay the same. The main risk is swapping the key and the flag, so a test should check that each field's key and tracked flag come through unchanged. I also still need to check that every reader of these fields accepts the new type.